PhotoComposer needs to support the new camera and figure-editing screens. Those screens have to fill and read the composer's background bitmaps, beauty parameters, printable flag and current backdrop. They also need to know whether the user has made local edits. Separately, images only slightly wider than tall are drawn as if they were portrait, which crops or places them wrongly. Landscape images of any ratio should be handled correctly.

Today `bitmapsByName` and `bitmapsByIndex` are exposed as read-only `Map`s, although they are backed by `LinkedHashMap`. Other code therefore cannot add entries without casting. I'll type them as `MutableMap`. I'll also add small accessors the new screens can call: the background map, the beauty params, the printable flag, the current backdrop, and an alias of `setBackgroundResponse` for callers that think of it as an image group. A local-edits check simply reports whether `beautyParams` or `backSource` is non-null. That keeps the rule in one place rather than scattered across activities. The `alphaBack` getter falls back to `BitmapUtil.emptyBitmap()`. The helper is probably now called `createEmptyBitmap()`, so that call has to follow it, and I should check other callers too.

The real bug is the orientation test `width / height > 1`. If `width` and `height` are integers, which the surrounding arithmetic suggests, the integer division makes this true only when width is at least twice height. A 3:2 or 4:3 landscape image then falls into the portrait branch. Comparing `width > height` directly avoids the division entirely. A square image still takes the else branch, as before. A test should check that a mildly landscape image, such as 300×200, takes the landscape branch, that a square one does not, and that very wide images behave as they did.